Across the login, registration, goods detail and shopping cart screens, toast durations are passed as bare 0 and 1. Activity result codes also appear as raw numbers such as 1500, 1200 and 1600. A reader cannot tell what these numbers mean without tracing other classes, and a mismatch between the sender and receiver of a result code fails silently. The code should say what it means, with no change in behaviour.

In the registration fragment, onActivityResult checks for resultCode 1500 to tick read_check when the protocol screen reports that the user has read it. That number only makes sense next to whatever ProtocolActivity passes to setResult. The network listener then calls showHandlerToast with a literal 1, in both onFailed and onSuccess. I want the check to use a named result constant on ProtocolActivity, probably RESULT_READ. The toasts should use Toast.LENGTH_LONG, which needs the android.widget.Toast import. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toasts behave exactly as before. The same pattern runs through LoginFragment, GoodsDetailFragment and ShoppingCartFragment for toasts. LoginFragment's setResult(1200) should use MoreListFragment.RESULT_LOGIN_OK, and the 1600 checks in MainFragment and MoreListFragment should use AccountInfoActivity.RESULT_LOGOUT.

Putting most constants on the activity that produces the result, and RESULT_LOGIN_OK on MoreListFragment, means the sender and receiver share one definition. A shared constants class is another option, but that separates the value from the screen that sets it. ProtocolActivity still needs a look: its constant must equal 1500, and it should call setResult with that constant so both sides stay in step. Apart from its toast, I am leaving the onSuccess path as it is, including the comment about getString throwing. A useful test is that returning from the protocol screen with the read result checks the box and any other result code leaves it alone.